The new-user goods grid cannot be placed on the home page as a Tangram feed cell. It is package-private and ignores the cell lifecycle, so it never loads its goods when shown. It should work as a cell that sets itself up and loads when bound, like the new-person block.

Today NewUserView is a package-private FrameLayout. It holds an adapter, a RecyclerView and a presenter, and nothing in it responds to Tangram's cell lifecycle. A feed engine that creates and recycles views needs a public class, and it only tells the view about a cell through cellInited, postBindView and postUnBindView. Without those hooks nobody creates the presenter or calls load(). NewPersonView gets the same treatment, so both new-user blocks behave alike.

I will make the class public and implement ITangramViewLifeCycle. In cellInited I create a NewUserPresenter only if none was set, so a presenter injected earlier through setPresenter is kept. I call load() in postBindView rather than in the constructor or on attach. Views are recycled, so binding is the moment the content is actually needed. load() itself hides the grid for users who are not new, and on a network failure. postUnBindView has nothing to release for now.

postBindView assumes cellInited has already run. Tangram probably guarantees that order, but it still needs a look. The presenter works with the ResourceResp in base.mode, so the view's import moves there too, and bindData's types have to match.

A test should pin down three things:
- Binding for a new user fetches the goods and binds them.
- A non-new user leaves the grid's content gone.
- A presenter that was already set is not replaced.